Equality checks in our model classes, and the checks in serializers that decide whether to write a field, go through an unclear helper, H1.j_2.a. Parameter checks go through H1.j_2.e. Anyone reading ConjugationExtra, ConjugationRow, DayCount and the other classes has to look that helper up before they can see what equals or the encoder does. These checks should use the standard Kotlin runtime intrinsics for null-safe equality and null-parameter checks, so the code reads plainly and behaves the same.

Today ConjugationExtra.equals compares labelPt, labelEn and form with H1.j_2.a. The serializer writes each string field when beginStructure.v(serialDescriptor) holds or when the value is not equal to "" by that same helper. Its call sites show it working as a null-safe two-argument equality. The same pattern appears in ConjugationRow, DayCount, Feedback, ApiResponse, DifficultCard, ContentFile, RemoteProgress, ClozeBlank and a composable in CardDetails. ClozeBlank also uses H1.j_2.e(answer, "answer") as a parameter null check.

The natural target is kotlin.jvm.internal.Intrinsics: areEqual for equality and checkNotNullParameter for the parameter check. Kotlin-compiled classes already use these, so the names say what happens. I could write Objects.equals or an a == null ? b == null : a.equals(b) expression instead. That would split the codebase between styles. It would also lose the exact intent of the Kotlin intrinsic, which is also null-tolerant on both sides. In each file I add the Intrinsics import and swap the calls one for one. Every condition keeps its shape, including the || with beginStructure.v and the "" default. That way the encoding still skips empty strings unless the first condition holds, and decoding still restores them through the mask.

Edge cases: etag and detail can be null, and areEqual handles null on either side. Other files that change with this one need the same treatment. I should probably search for any remaining H1.j_2.a or H1.j_2.e uses. Tests should pin down that equals still matches field by field, including null fields. They should also check that an object with "" labels round-trips through the serializer unchanged.